Some story items crash the player setup with a NullPointerException. The failing items have no story id or no science tag. Examples are items whose storyId is null, or items inside an album that carry no id of their own. These items should load without crashing. Existing behaviour for populated fields should stay the same.

When the player source mode is chosen, the code checks whether storyId is non-null and positive and, if so, sets mode 257. Otherwise it switches directly on getScienceTag(). A switch on a null String throws, so an item with neither a story id nor a science tag crashes. The first branch already guards storyId against null, so only the else path is unprotected. Guarding that path with a null check on the tag means such items simply keep their current mode, which fits the comment about leaving the mode unchanged. Mapping null to a default case instead would invent a mode.

The album loop has the same problem. It compares innerStory.getStoryId() <= 0, which unboxes a possibly null Integer (probably a boxed type, given the null check above). Treating null like a non-positive id lets the inner item inherit the album id, which is what the comment intends. Tests should cover an item with a null story id and a null tag (no throw, mode unchanged). They should also cover an album child with a null id receiving the album's id.